Binding a member card by code in the card manager runs its own one-off server call and result handling. It should go through the shared card-bind flow instead, so success, the API0002 case, error handling, the progress indicator and the stored card number all behave consistently.

Right now `bindMemberCard` calls `webApiService.bindMemberCard` directly. On API0001 it notifies `bindingEvent` and calls `loadCards()`. Any other code posts `VerificationFragmentAlt(result?.message)`, and an exception posts a bare `VerificationFragmentAlt()`. Because of this, API0002 never reaches `setDefaultEvent`. The bound card code is never stored, `ErrorHandler` never sees failures, and the progress event is never cleared. `BindMemberCardCoroutine` already handles all of that. So I'll have the view model launch it with `showErrors = true` and itself, rather than grow the inline version.

This means the coroutine has to compile against this view model. I'll alias the import and reach `toastEvent`, `loadingEvent` and `setDefaultEvent` through `.value`. The repo gains `bindMember` and `setMembershipNumber`. I still need to check that `viewModel.repository` resolves to `repo`.

Success now shows up as a `loadingEvent` re-emit, not `bindingEvent`. So the manager fragment observes it to show the message, reload the list and pop `MemberBindCardFragment` inclusively, and the bind fragment stops popping itself. A refusal now shows the generic popup instead of the server text. The test has to pin that text, "The system is busy. Please try again later.", and that CARD2026 still binds TLX-0003.